Robolectric UI tests that tap a ButterKnife-bound view sometimes break the tests that run after them. Once one test ends right after a tap, later taps in other tests are ignored, so those tests fail or time out depending on run order. Every test should begin with taps accepted, no matter what ran before, so the suite is order-independent and trustworthy.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A tap clears it, and the flag is only set back by a runnable posted to the main looper. Robolectric empties the looper between tests, so if a test finishes right after a tap, that runnable never runs. The flag stays false in the shared static state, and every later performClick is silently dropped. Idling the looper after each tap, as the cart test's tap helper does, works inside one test but can't protect the next test from the previous one.

I'll add a public helper on StandIn that sets the static "enabled" field back to true through reflection, and call it at the top of start(). Every test already calls start in @Before, so each one begins with taps accepted. Helpers like MineTab.open can also call it right before a tap. A missing field should fail loudly with an IllegalStateException, not be ignored, so that a ButterKnife upgrade that renames the field shows up at once. A useful test is two taps in separate tests where the first test ends mid-debounce, with the second tap still getting through.